The alert dialog's two callback parameters are named the wrong way round. Callers pass the confirm action fifth and the cancel action sixth, but the signature calls the fifth one the close handler and the sixth one the action handler. The doc comment even says that dismissing the dialog runs the action callback, which reads like a bug. The names and documentation should match how callers use the dialog, and dismissing should clearly be a cancel. The file should also use the same vector-icon, ripple and button-callback types as the other components.

The dialog function takes title, message, actionButtonText and closeButtonText, then two Function0 callbacks named onCloseClicked and onActionClicked, in that order. The doc comment says "Dismissing the dialog runs onActionClicked, not onCloseClicked." The remembered DismissRequestCallback is built from the sixth parameter. The callers pass the confirm action fifth and the cancel sixth. So dismissal already runs the cancel action at runtime, but the names say it runs the confirm action. Anyone reading the code, or calling it by name, gets the wrong idea.

I am renaming the parameters rather than swapping the argument order or moving dismissal onto the fifth slot. Either of those would change what existing call sites do. After the rename, the fifth parameter is onActionClicked and the sixth is onCloseClicked. The dismiss callback still comes from the sixth slot and is now correctly named. I will rewrite the doc comment to say that the action button runs onActionClicked, and that the close button, the header's close icon and dismissal run onCloseClicked. I also need to check where actionCallback and closeCallback are built inside the content lambda, so each button draws from the correctly named parameter after the rename.

The changed-flag bookkeeping is tied to positions, so it has to follow the names exactly. The 0x6000 slot belongs to the fifth parameter and the 0x30000 slot to the sixth. The changedInstance calls must now test onActionClicked and onCloseClicked in those slots respectively. The dismiss rebuild check compares dirty & 0x70000 with 131072, which is the sixth slot. It stays keyed on that slot, and the comments need to say the close callback is the one that triggers a rebuild. The null checks on the two required callbacks get reordered to match the signature. The restart lambda and its helper CaldevanAlertDialog_VRxQTpk$lambda$2 must pass the two callbacks through in the new order. Any mismatch there would silently swap them on recomposition, which is the worst edge case here.

The second part of the work aligns this file with the component APIs used elsewhere. The trash icon moves from a Painter via IconPainterFactory.painterResource to a VectorImage via VectorIcons.vectorResource. The header close icon becomes a VectorImage wrapping CloseIcons.closeIcon() and is drawn with IconViews.vectorIcon. The ripple comes from RippleFactory.create with the same arguments. The annotated message goes through AnnotatedTextCalls.text with the same argument list. ShadowedButton_FU0evQE probably now expects an Action0 callback and a UiComposer, so both call sites cast accordingly. I should confirm that the button's signature and the VectorImage constructor really match these uses. I also need to confirm that the remembered callbacks can be cast to Action0.

The remembered-value slots for the action and close callbacks are read by position, so their order and unconditional reads must not change. Nothing in this work should touch them, beyond making sure each one captures the intended parameter.

A test should render the dialog with distinct confirm and cancel lambdas, passed positionally as callers do. It should then assert three things. A dismiss request invokes only the cancel lambda. The action button invokes only the confirm lambda. The close button and header icon invoke the cancel lambda. A recomposition test should pin the caching behaviour. Supplying a new cancel lambda must rebuild the dismiss callback so the new one runs. Recomposing with the same instance must reuse the cached one. Changing only the confirm lambda must not affect what dismissal runs.